Some settings-row content needs to sit a few dp higher or lower than its vertical centring places it, without pushing the rest of the row around or changing the row's height. Today the UI helpers give callers that build modifiers from Java no simple way to shift content vertically.

UiHelpers already collects small static wrappers, such as withZIndex, that let callers outside Kotlin add a modifier to a Modifier chain. The settings rows centre their content vertically, and some elements, probably glyphs or icons, need a small visual nudge. Padding would grow the layout size and shift the siblings. The Compose offset modifier moves only where the content is drawn and placed. It leaves the measured size alone, which is what I want.

I'll add a @JvmStatic offsetY(modifier, y) that takes y in dp as a Float and returns modifier.offset(y = y.dp). A positive y moves content down and a negative y moves it up. I also need to import androidx.compose.foundation.layout.offset. The callers probably live in the preference composables and still need to be found. A test should check that the measured size does not change and that the content's position shifts by exactly y dp in both directions.